Several Compose lambda holder classes declare fields and constructor parameters with the opaque type androidx.compose.ui.text.c. That makes it unclear what they hold. They should use the real public Compose type for annotated text, so readers and tooling can see that these values are annotated strings.

Today ComponentRenderer keeps its `style` field as `androidx.compose.ui.text.c`, and its constructor takes a `cVar` of that same type. The value is clearly annotated text, and sibling holders pass the same kind of value around, but the short type name hides that. The fix is to switch the field and the constructor parameter to `androidx.compose.ui.text.AnnotatedString`. I keep the fully qualified form, the same as the neighbouring `androidx.compose.ui.Modifier` field, instead of adding an import. The field names stay as they are, odd as some are (`style` holding text, `modifier` holding a long). Renaming them is a separate job and could break callers that read the fields.

This only works if every producer and consumer agrees on the type. So the other holders change together: SecondaryContentWrapper, ContentWrapperComposable, ButtonSizeContent, TextLinkClickHandler, TermsOfUseLinkClickListener and the rest. Any call that constructs ComponentRenderer, and any code that reads `style`, still needs a look to confirm it passes and expects AnnotatedString. A test should only need to confirm that everything compiles and that construction with an AnnotatedString still stores it in `style` unchanged.